The profile pickers talk to the pickerview library through a class and methods with meaningless names: `a_2` and several overloads of `a`. Nobody can tell which call fills the list, sets a label or registers the listener. The picker code should use the library's descriptive API so it reads clearly.

Right now MarriagePickerClickListener builds an `a_2` picker and fills it with three marital-status strings. It shows the picker at the bottom of marriageView (80 is Gravity.BOTTOM). Then it calls `a` twice: once with the list and once with a MarriageSelectListener. The same overloaded name does both jobs, so the meaning depends on the argument type, and it is easy to misread. I'll use the named class OptionsPopupWindow with setPicker and setOnoptionsSelectListener. I won't add a wrapper of my own, because the named methods map one-to-one onto the current calls and behave the same.

The item order stays as it is, because MarriageSelectListener indexes this same list. The sibling picker listeners need the same rename. House, long-distance, want-baby, job, weight, blood type, match age and location all use `a_2`. Their `a(String)` calls become setLabels, `a(int)` becomes setSelectOptions, and the three-argument form becomes setPicker. A test should check that picking each index still stores the matching string.